The day book screen takes its list item type from a UI package for the wallet day book list. Activities, presenters and the view interface are all coupled to that UI-layer class. We want the item type to come from a shared day book model module, so the presenter, the view contract and this activity agree on one model type that does not depend on the list UI package. Behaviour must not change: headers, the empty-month placeholder, paging and the bill-type tap handling should work exactly as they do now.

Right now DayBookActivity imports DayBookMultipleItem from the wallet daybook list UI package. It uses that type in several places. The headList field is an ArrayList of it. The llBillTypeLabel click handler casts adapter?.getItem(position) to it and then reads dayBookItem. The empty-result path builds a single type-2 item from a DayBookMonthResponse with "0.00" income and spending. The getDayBookListSuccess override takes a List of it. And presenter?.getDayBookItems() is cast to an ArrayList of it. The model sits in a UI package, so anything that wants to produce these items has to reach into UI code.

I plan to switch every reference in this activity to DayBookListItem from app.daybook.model, and change nothing else. The constructor shape stays the same: an item type and a DayBookMonthResponse, as in DayBookListItem(2, data). The dayBookItem property also has to keep its name. I'm not adding a typealias or an adapter shim, because the activity has to match the DayBookView interface exactly. getDayBookListSuccess is an override, so its parameter type must be the same as in the interface. That means DayBookView, the presenter's getDayBookItems, the adapter and the list UI code have to move to the new type together. Otherwise the override and the casts fail to compile, or the casts fail at runtime.

The casts need care. The getItem cast and the getDayBookItems cast to ArrayList only hold if the adapter and the presenter really create DayBookListItem instances, and if the presenter still returns an ArrayList and not some other List. I still need to check both. A test should check a few things: a first-page load fills headList and rebuilds the headers, the empty-month placeholder shows as a single type-2 row with zero amounts, and tapping a bill-type label still opens detail only when billType is "80".